The view-binding and image-loading helper is still referenced by unclear names, b6.b_2 and b6.a_2, across several classes, including the hotel favourites list and the push notification receiver. Those names make the code hard to read and maintain. The helper should be referred to everywhere by one readable, descriptive name.

In the hotel favourites adapter, both the favourite row and the header row get a binder from holder.aq(). Each stores it in a local typed b6.b_2, then calls id(R.id.text1) and text(...) on it. The notification receiver imports b6.a_2 and b6.b_2 and builds a_2 to call getCachedImage on airline logo URLs. The need is a plain rename: callers should use a single named type, FormBinder in package binder, for both roles. That way there are no longer two cryptic names for what is probably one helper.

In this file I add the binder.FormBinder import and retype both locals. The calls stay the same, so behaviour does not change. Other references still need a look: holder.aq()'s return type in BaseViewHolder, and any remaining b6 imports. The check is that the project compiles and the list still shows names and headers.